SetConfigOperation still follows the old operation contract while sibling operations such as DeleteAllKeypadCodesOperation and RestoreConfigOperation have moved to the reworked base operation API. It addresses its packet by authorization id and only reacts to keypad-code status replies. Setting a lock's config should address, encode and report its outcome the same way the other operations do, so the operation keeps working after the shared rework.

Today the constructor hands the config to setConfiguration, and getNextRequest builds a Command whose header comes from ByteEncoder.encode over the authorization id and pin. It wraps that in a CommandPacket addressed to getAuthorizationId(). On the reply side, handleResponse only recognises KeypadCodeStatusResponse. It flips a local successful flag and pushes the response to responseListener before returning 25; anything else returns 29. The sibling operations now override buildRequestWithChallenge, address packets by getDeviceType(), derive the header with VersionFormatter.format(deviceType, pin), match on StatusCommand and record the outcome in the shared error field. This class has to follow suit or it will not fit the base class.

I'll rename the override to buildRequestWithChallenge and pass the config through setOperationData. The packet gets the device type, and buildConfig returns BaseCommand with a VersionFormatter.format header. The name, latitude, longitude and other setters stay as they are. For responses I'll match StatusCommand, set error from the status and hand the response to result.applyGeneratedBy instead of the listener. The 25/29 return codes stay. The mapping from isFailure to error needs a careful look, because the siblings derive it differently (isComplete in one, success/failure checks in another). A test should send a failing and a succeeding StatusCommand and pin the resulting error state. It should also check that an unrelated response yields 29 and that the packet carries the device type. Callers still relying on responseListener probably need updating too.